The third tab of the main screen, after 首页 and the loan tab, still opens the old "my" page. It should show the newer personal-centre page from the zhanye module. That way users who open the account tab land on the current design, not the outdated one.

Right now MainActivity builds its tab pages by filling `fragments` with HomeFragment, LoanFragment and then MineFragment, and it sets up the titles list next to it. TabLayout and TabLayoutMediator are imported, so the tabs are probably tied to the pages through the mediator, in the order of those lists. The account page that should replace MineFragment is zyMyFragment in the com.dd.kefu.zhanye package. The simplest change is to swap that single entry and its import, which leaves the order and the titles alone so the third tab's position and label stay lined up.

I could instead make MineFragment use the zhanye layout. But other code may still depend on MineFragment, so swapping the page is more contained. I still need to check that zyMyFragment has a no-arg constructor and can be used as a plain Fragment in the adapter. I also need to confirm whether MineFragment is referenced anywhere else. A test should pin down that selecting the third tab puts a zyMyFragment on screen, while the first two tabs stay unchanged.